When the equipment task template service tries to create a new remote EJB reference and creation fails, both errors are silently swallowed. The service keeps a stale, already-removed reference, and later calls fail obscurely. Creation failures should surface immediately to the caller.

Right now the method looks up EquipTaskTemplateHome at "xng/ejb/worx-services/equipTaskTemplate" and calls tempHome.create() inside a try block. The catches for RemoteException and CreateException are both empty. The existing comment notes the consequence: ejbRef keeps pointing at the reference that was just removed. Nothing tells the caller that the refresh failed, so each later call hits that dead stub and fails inside its own try block, far from the real cause.

I want both catches to throw a ServiceException that wraps the original exception. The cause and stack trace are kept, and the failure shows up at the point where it happens. I need to confirm that ServiceException has a constructor taking a Throwable, and that this method, and probably its callers, declare ServiceException. I will also update the comment. A test should make create() throw each exception type and check that a ServiceException comes out with the original exception as its cause.